Session-wide state such as window geometry, font size, zoom and grid settings, the list of loaded bank folders with their open documents, the last status message and the starting folder for file dialogs is spread across more than one static holder, under different names. The recording track, the audio panel and the file tree each reach it their own way. That makes it hard to tell whether they see the same bank lists. The recording track must resolve a dropped sample file to the same open bank document the rest of the application uses. All readers should share one consistent source of this state.

Today the recording track reads all of its shared settings from static fields on RecentFiles. When it loads a saved mix it passes windowX, fontSize, windowY, zoomLevel and gridSize to setupBuffers. When it resolves a sample file, it walks RecentFiles.bankDirectories, compares each entry's canonical path with the file's parent folder, and uses the matching position to pull a document out of RecentFiles.loadedBanks. That document is cast to IndexedFile or DlsReader and then to SampleVoice2Placeholder to play. The bounce calls pass RecentFiles.lastMessage, and the "locate file" dialog opens a JFileChooser rooted at RecentFiles.lookAndFeel.

The trouble is that other readers of the same concepts use other homes and other names. The audio panel reads RecentFiles.pendingFiles and RecentFiles.openDocuments. Its comments state that an index found in pendingFiles is used directly in openDocuments, so the two lists must stay in the same order. The file tree reads Workspace.pendingFiles and Workspace.openDocuments. The recording track uses yet a third pair, bankDirectories and loadedBanks. I cannot tell from these call sites alone whether those are aliases of the same lists or separate copies. If they are separate, the recording track could match a folder that the audio panel does not know about, or index into a list that is out of step. That is exactly the pairing invariant the comments warn about.

My plan is to put all of this into a single holder, SessionState, and point every reader at it. In this class, bankDirectories becomes pendingFiles and loadedBanks becomes openDocuments, so the recording track uses the same parallel pair as the audio panel and the file tree. The geometry fields, lastMessage and lookAndFeel move across under their existing names. I am keeping plain static field access rather than introducing getters or a lookup method. Every caller already uses direct field access, and a straight move keeps the lookup loops, casts and break conditions identical. One alternative is to leave RecentFiles in place and have Workspace forward to it. I am not doing that, because it keeps two names for one thing. The same confusion would come back the next time someone adds a reader.

The behaviour must not drift. The match still compares canonical paths and takes the first hit. paletteIndex still starts at -1 when no folder matches, and whatever the code does with that value stays as it is. The casts to IndexedFile, DlsReader and SampleVoice2Placeholder are unchanged, so the entries in openDocuments must still be objects that satisfy them. The file chooser here is seeded from lookAndFeel, while the track editor seeds its chooser from defaultDirectory. It is unclear why this field is used as a folder, but I am only relocating it, not changing which value is used.

Beyond this class, the other consumers need the same move. That includes the audio panel lookups, the file tree children, the main controller's setupBuffers call, the export task's lastMessage, and the track editor's preferences and defaultDirectory. Wherever the old holders' fields are written, for example when a bank is loaded or a setting is restored, the writes probably need to move as well. I still need to check that, along with any leftover references to RecentFiles or Workspace. A field read from one holder and written to another would silently go stale.

A test should load a bank folder and then resolve a sample file inside it from both the recording track and the audio panel. Both should land on the same open document at the same index. The test should also check that a file whose parent matches no pending folder leaves paletteIndex at -1. It should check that a mix loaded by the recording track gets the same buffer settings as one built by the main controller. Finally, it should check that bounce and export receive the current lastMessage.